Tapping a button twice in quick succession on the onboarding capture screens can fire its action twice, for example on skip, continue, or the pronouns field. The pronouns screen should, like the other bound screens, take repeated rapid taps as a single action so that duplicate navigation or submission does not happen.

Today this binding attaches its three click callbacks (mCallback273 on brandSurveySkipButton, mCallback272 on pronounsContinueButton, mCallback271 on pronounsEditText) through ViewExtensionsKt.setOnClickListener. That happens only on the setup pass, the 4L dirty flag, so each view gets a plain listener that runs on every tap. A fast double tap on continue or skip probably starts two navigations or submissions. The other bindings have the same problem but attach clicks through a mix of helpers: setOnClickListener, setClickListener, bindClickListener, bindOnClick, setOnClick.

I'm routing all of them through one debounced helper, setDebouncedClickListener, rather than adding guards inside each callback or view model. The debounce then lives in one place and every screen behaves the same way. In this file I change only the three listener calls. The prompt binding and the stateDirty branch stay as they are. The edit text counts too, since it opens a picker rather than taking typed input. A test should tap a view twice within the debounce window and assert one callback invocation, then tap again after the window and assert the callback fires again.